Product image placeholders are inconsistent across screens. Each screen picks its default and error image through a different ResourceUtil helper, such as getDefaultProductImage, getDefaultImageResId, placeholderRes or getDefaultImageRes. As a result, the same "no picture" state can look different depending on where a product is shown. Every product image view, including the bouquet search list, should use one shared product background for both its default and error states.

In the bouquet search adapter, the combo row and the product row both take their placeholder from ResourceUtil.getDefaultProductImage(false). The combo row sets it as the default and error image on picture_iv. The product row passes it to loadBarcodeCover. Other screens use getPlaceholderImageResId, getProductDefaultImageRes, defaultImageRes and similar helpers, so the placeholders drift apart. The fix is to send every call through ResourceUtil.getProductBackground. I keep the boolean each call site already passes: false here and in list adapters, true on detail and edit screens. That way the size or variant choice stays with each caller. I am not changing loadBarcodeCover's signature. Only the resource id it receives changes, and it still handles the tag and URL as it does now. The combo row's own call order also stays the same: the default and error ids are set before setImageUrl(null, null).

The same swap is needed in the other adapters, fragments and activities, plus the loadImage and loadCoverImage extensions. Any old helpers left with no callers probably need a look to see whether they should go. A test should confirm that a row with no cover image, and a row whose image fails to load, both show the getProductBackground(false) resource.